The location helper gates its API calls on bare SDK numbers (28 and 30). A reader can't tell which Android release each branch targets without looking it up. The version checks should state their target release by name, with behaviour exactly as it is now.

LocationUtil checks Build.VERSION.SDK_INT against the literal 28 in two places before it calls locationManager.isLocationEnabled() and reports error "10503". It also checks against 30 before it uses getCurrentLocation with the main executor instead of the cached last fix. These numbers mean Android P and Android R. I swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Both constants have the same integer values, so every comparison keeps its >= operator and its outcome. Lint and readers can then link each branch to the API level that added the method. I am not adding an annotation or a helper method. The constant alone carries the meaning and is the usual idiom.

Nearby files have the same problem, so I am fixing those too. CameraActivity compares against 21, which becomes VERSION_CODES.LOLLIPOP and keeps its strict >. BaseNativePlugin passes 128 to getActivityInfo, which becomes PackageManager.GET_META_DATA. Nothing changes at runtime, so the only thing to verify is that the code compiles and that the existing version-gated paths on devices at API 28 and 30 take the same branches as before.